PreviewStarter implements an opaque interface, anp, whose single callback a(aok) takes an unclear request type. It should implement CameraX's real preview surface provider contract, so the camera preview pipeline can call it directly and readers can tell what it does.

Today PreviewStarter holds the owning CameraPreviewController, a target Size, a SurfaceHolder and an ActionCallback that may be null. It implements anp, whose method a(aok request) is where the preview surface is handed over. Neither name says what it is, yet the class clearly plays the role of androidx.camera.core.Preview.SurfaceProvider, and aok matches SurfaceRequest. I switch the class to implement Preview.SurfaceProvider and rename the override to onSurfaceRequested(SurfaceRequest). The method body stays as it is, still reading size, holder and callback into locals.

Wherever anp or aok appear elsewhere, such as the code that hands this provider to a Preview or the wrappers around the request, they probably need the same update, and that still needs a look. A test should show that setting a PreviewStarter as the preview's surface provider reaches onSurfaceRequested and provides a surface from the holder, and that a null callback still causes no failure.